The link-opening class is hard to read and easy to break. Its fields are plain Objects named `owner` and `state`, so every use needs a cast to the connector, the status-bar tinter, the session's component, callback or pending intent. It also goes through small indirection helpers and a separate callback interface for work the platform APIs already do directly. I want this class and the session and tinter types it touches to use real types and clear names, with no behaviour change. Then the compiler catches mistakes, and links still open in Custom Tabs or through the plain VIEW fallback as they do now.

Today `LinkHandler` keeps its collaborators as `public final Object owner` and `public Object state`, even though the constructor already takes a `TabsConnector` and a `StatusBarTinter`. `openUrl` casts them back: `((TabsConnector) this.owner).session` and `(StatusBarTinter) this.state`. The `TabSession` it reads is no better. Its `componentName`, `callback` and `sessionId` are all `Object`, so I cast to `ComponentName`, to `aidl.TabsCallback` (to reach `asBinder()`), and to `PendingIntent`. `StatusBarTinter.activityColors` is a raw `HashMap`, which forces `(Integer)` on every lookup. None of these casts adds information. They only hide the real types from the compiler.

The fix is to type things where they are declared. I give `LinkHandler` a `tabsConnector` field and a `statusBarTinter` field with their real types. `TabSession`'s fields and constructor take `ComponentName`, `ICustomTabsCallback` and `PendingIntent`. `activityColors` becomes a `HashMap<String, Integer>`, which also lets `tintStatusBar` put the int directly without the extra boxed local. `ICustomTabsCallback` already exposes `asBinder()`, so the `TabsCallback` interface is no longer needed here. `SessionCallback` already extends `ICustomTabsCallback.Stub`, so it can stop implementing `TabsCallback`. Whatever constructs `TabSession` probably already passes these concrete types, but I still need to check each call site compiles with the narrower signature.

The helpers go the same way. `LocaleHelper.defaultLocale()`, `OptionsHelper.makeBasic()` and `ShareIdentityHelper.setShareIdentity(..., false)` presumably wrap `LocaleList.getAdjustedDefault().toLanguageTags()`, `ActivityOptions.makeBasic()` and `setShareIdentityEnabled(false)`. I'll confirm that against their bodies before inlining. Calling the platform directly is clearer than keeping the wrappers and only typing the fields. Each call already sits inside an SDK guard. The locale header code is skipped below `Build.VERSION_CODES.N`, which matches `LocaleList`'s availability. The share-identity call is skipped below `UPSIDE_DOWN_CAKE`, which matches `setShareIdentityEnabled`. So inlining adds no new API-level risk. Once nothing references those helpers or `aidl.TabsCallback`, they may be removable, but other users still need a look first. While I'm here I'll rename `options_bundel` and `k` to `optionsBundle` and `viewIntent`.

The edge cases are about keeping behaviour identical. A null session still skips the binder and session-id extras. A null `sessionId` is still not put into the bundle. A missing or zero stored color still falls back to opaque black. The unboxing of `num` is unchanged because the null check stays. An empty locale string still adds no header. Options are still created only when null on API 34 and up, and `optionsBundle` stays null otherwise. An empty `packageName` still drops to the plain VIEW path. An empty `uri` still opens nothing. `ActivityNotFoundException` is still routed to `ObjectProperties.onActivityNotFound()`.

Nearby there is a stray `TransportState.Companion.getClass();` in `StateCallback` that does nothing, and I'll remove it in the same tidy-up.

A test should pin down the intent `openUrl` produces. With a bound session, the intent carries the session binder and, when present, the session id. The package is the chosen browser. The toolbar color is the stored one or black. On API 24 and up, an Accept-Language header appears in `com.android.browser.headers` with the default locale tags. On API 34 and up, the options passed to `startActivity` have share identity disabled. With no package chosen, a plain BROWSABLE VIEW intent is started. Running these before and after my edits gives a direct check that nothing moved.